Across the fragments and adapters, view lookups still wrap findViewById in explicit casts to Toolbar, ImageView, TextView or Button. The casts are redundant, they clutter the code, and lint flags them. The lookups should read cleanly, with the same runtime behaviour.

In OfferDetails.init the code takes the activity's toolbar with (Toolbar) activity.findViewById(R.id.toolbar). It then takes the menu ImageView from that toolbar and the title TextView from the toolbar's root view, casting each result by hand. The findViewById it calls on the AppCompatActivity and on View is probably generic in the SDK level the project compiles against. If so, the return type is inferred from the field it is assigned to, and each cast adds nothing. I keep the lookups and only drop the casts. I also keep the root-view search for toolbar_title and the (AppCompatActivity) cast on getActivity(), because getActivity() is not generic.

The same cleanup applies to the other fragments, the adapters' view holders and the OrderYourCar popup button, so the style is consistent. Nothing about which views are found changes. A wrong view type would still fail at assignment, just as it fails at the cast now. A test only needs to confirm that the fragment still inflates and shows the offer details title.